IdCardAuthManager exposes three public static methods whose only job is to let its own response observers reach private parsing and callback-notification logic. They widen the class's public surface for no reason: any outside code can parse an auth result or fire a check callback through a manager instance. The observers also use terse or uneven parameter names (`s`, `errorStringCode`). I want these pass-through entry points gone from the public API and the observer code made easier to read. Every callback must still get exactly the same result codes and detail strings as it does today.

Today the two request methods each build an anonymous `SdkHttpResultObserver`. Every path in those observers goes through a public static helper that takes `IdCardAuthManager.this` as its first argument. Error handling calls `notifyCheckResult` or `notifyCheckedStatus`. Successful responses call `getAuthResult`. Each helper forwards to an instance method: `parseAuthResult`, `invokeCheckResult` or `invokeCheckedStatus`. The comment on the helpers says they exist so the anonymous observers can reach the private parse and notify methods.

That reason doesn't hold in Java. An anonymous inner class can call private instance methods of its enclosing class directly, and the compiler takes care of the access. So the bridges add nothing. They only turn internal behaviour into public API and clutter every call site with an explicit outer-instance argument. The fix is to have the observers call `invokeCheckResult`, `invokeCheckedStatus` and `parseAuthResult` unqualified, then delete the three static methods and their comment.

I could keep the bridges and just make them private, or package-private. That would still leave a pointless layer and the awkward `IdCardAuthManager.this` argument. Calling the instance methods directly is simpler and reads the same as any other member call. I'll also rename the `onSuccess` parameter from `s` to `data`, and `handleServerError`'s `errorStringCode` to `errorCode`, so it matches the name `handleErrorResult` already uses. That rename is local to its method and shadows nothing in scope there.

One subtlety with unqualified calls inside an anonymous subclass: if `SdkHttpResultObserver` or one of its ancestors declares a method with the same name and a compatible signature, name resolution would pick the inherited one over the enclosing class's method. I need to check that class for anything named `parseAuthResult`, `invokeCheckResult` or `invokeCheckedStatus`. If I find one, I'll qualify the calls with `IdCardAuthManager.this.` instead. Since the static methods are public, I also need to search the project for outside callers before removing them. I expect none, because they appear to be purely internal plumbing.

The behaviour inside each branch stays the same. A "LocalError" code is still reported as `defaultErrorCode`, with the message, or `defaultErrorCode` when the message is null, as the detail. Other codes still pass through unchanged, with a null message becoming an empty string. Network-unavailable and `onFailed` paths still report `defaultErrorCode` with the stack-trace string. Server errors still route through `handleErrorResult` with an empty message. On success, the result and detail derived from the parsed `StatusResponse` are still forwarded unchanged, including the empty-detail fallback. Only the route to the private methods changes, not the arguments.

A test should drive both request flows through each observer path and assert exactly what the callback receives. That covers "LocalError" with and without a message, a server code with a null message, `handleServerError` producing an empty detail, a network-unavailable throwable, an `onFailed` throwable, and a successful response string. Those cases pin down that the refactor keeps every code and detail as it is now, for both the check-result and the checked-status callbacks. A compile-level check that nothing outside the class references the removed static methods completes the picture.